The past bookings list still takes its spacing from the TravelTi-specific spacing local, named by purpose (section, item), while the other screens are moving to the shared dimension scale. The header and booking spacing should come from that same scale so spacing stays consistent across screens.

Today PastBookingsList adds two kinds of spacer to the LazyListScope. After PastBookingsHeader it uses LocalTravelTiSpacing.current.sectionSpacing. After each PastBookingCard it uses LocalTravelTiSpacing.current.itemSpacing. Other screens are switching from the purpose-named TravelTi locals, such as LocalTraveltiDimensions and LocalTravelTiDimensions, to LocalDimensions with numeric steps like space8, space16 and space24. This list should follow. I map sectionSpacing to space24 and itemSpacing to space16, which matches how the confirmation screen maps sectionSpacing to space24 and itemSpacing to space16.

I only swap the import and the two references. The structure stays the same. The header and the spacer still come first. While uiState.isLoading is true, the bookings are still not listed. Every booking is still followed by its own spacer, including the last one. The old spacing values are probably close to these steps, but I still need to check that there is no visual drift. A screenshot or UI test should check the header gap and the gap between cards.